The recommendation and coupon repository calls, and the say-hi check, now use non-null type parameters and expect a non-null source tag. The user list view model still declares nullable result types and passes its possibly-null `sourceTag` straight through, so it no longer matches the data layer. The view model should match those contracts and still load pages when no source tag is set. This keeps the module building and keeps null handling in one place.

Right now `UserListVM` types its results with nullable inner types. `recommendRsp` is an `ApiResult<JBResponse<RecommendListResp?>>`, `rsp2` is an `ApiResult<JBResponse<Coupon?>>`, and `sayHiResult` is a `MutableLiveData<ApiResult<Boolean?>>`. In `loadRecommendPage` it passes `sourceTag` as is to `getRecommendUserList`. The repository side now returns non-null payload types and takes a non-null tag, so these explicit annotations and the nullable argument are mismatches. The fix is to narrow the declared types to `RecommendListResp`, `Coupon` and `Boolean`.

For the tag, I could use `!!` or skip the request when `sourceTag` is null. The first would crash on screens that never set a tag. The second would silently stop the list from loading. `orEmpty()` keeps today's behaviour of always requesting, and sends an empty string where null went before. Whether the backend reads an empty tag the same as a missing one still needs a look, but it is probably the closest match. `rsp2.data.data` may still be nullable at the `JBResponse` level, so I'll leave the handling of `couponData` alone unless the compiler says otherwise.

Narrowing `sayHiResult` also affects its callers. Whatever posts to it must now supply a non-null `Boolean`, and observers that branch on a null success value can drop that branch. Both need checking across the project. A test should pin down that `loadRecommendPage` with a null `sourceTag` calls the repository with an empty string and still posts the page. It should also check that a say-hi success reaches `sayHiResult` with a concrete boolean.